The lowest-level number formatting class is called NumberFormatter, and that name blurs into the other formatter classes in the package. I want it renamed so its role as the formatting core is clear. Every caller, including FormatToken's default apply, must keep producing identical output.

FormatToken.apply pads the value using the token text's length as the width. It then passes the result through NumberFormatter.formatString with context.formatId and elapsedFlag, and the class Javadoc says the same. The class's own comment calls it the number formatting core, the lowest level logic. That is what I want the name to say, so I am renaming the class to NumberFormatCore. A deprecated alias would keep the old name alive and split the vocabulary, so I am not adding one.

In this file the job is to update the call and the Javadoc text. No arguments or order change, so behavior should stay the same. Other callers have to follow in the same change: DateFormatElement's month, day, year and era-year paths, and FormatPart's appendFormatted, formatSubstring, formatWithType and formatNumber calls. Inside the core, appendScientific now calls LocaleManager.symbols.decimalPoint() where it used getDecimalSeparator(), which probably goes with a rename on that side. I still need to confirm the two return the same separator. The existing formatting tests should pass unchanged. The one check worth pinning down is that scientific output still uses the locale's decimal point.